When an update was downloaded earlier, the app can open with an install prompt instead of the usual update prompt. The shared home helper does not dismiss it, so tests that sign in get stuck behind that dialog. The helper should close the install prompt as well.

Home.pass picks 中关村店 when the store list appears. It then makes three rounds over a fixed set of prompts ("稍后再说", "暂不授权", "dialog_cancel") and taps each one it finds. An update that was downloaded before brings up a prompt with a "立即安装" button instead of "稍后再说". Nothing in the loop matches it, so the dialog stays on top of the home screen. Tapping the prompt's own label is the wrong move here, because tapping "立即安装" would start the install rather than dismiss it.

So I add "立即安装" to the prompt list and give it a special case: when it is found, I tap "close". Every other prompt is still tapped by its own label as before. Because the three rounds are kept, a later prompt that shows up behind the install dialog still gets closed. I still need to check that the install dialog's dismiss control really is the view found as "close". The test I want starts a session with a previously downloaded update and checks that, after pass, the home screen is on top.